The generated adapter sources import Apollo's JSON reader and writer under the aliases JsonReader2 and JsonStreamWriter. In one adapter the real JsonReader is imported alongside JsonReader2, so the same type appears under two names. Please have every adapter refer to these types by their real names. That makes the signatures match Apollo's Adapter interface as written and easier to read and search.

In this input adapter, toJson takes a JsonStreamWriter and fromJson takes a JsonReader2. Both are import aliases for com.apollographql.apollo3.api.json.JsonWriter and JsonReader. The aliases add nothing: the file has no clashing type of either name, and the overrides only need to match the Adapter interface, which uses the real names. So I import both types directly and rename them in the two signatures. The behaviour stays the same. toJson still writes eventPassword only when it is Optional.Present, and fromJson still throws through AdapterSupport.readFailure. I am keeping the Adapter-as-ResponseAdapter alias, because it is a separate concern and the sibling adapters keep it too.

The same cleanup goes across the other adapters. The FeedMessageTargetIdentifierType adapter is the awkward one. It already imports the real JsonReader for fromWireValue and also imports the JsonReader2 alias. There I drop the alias and keep the existing import so it is not duplicated. Any file that still uses an alias after its import is removed will fail to compile, so I need a search across all adapters for leftover JsonReader2 or JsonStreamWriter. A plain compile of the module is the main check. An existing round-trip or input-serialisation test would confirm that the emitted keys, such as eventPassword, do not change.